AuthorizationRequest and the other request and model classes rely on an unclearly named helper, c0_2, for constructor null checks and for field equality in equals. Readers cannot tell what c0_2.f and c0_2.b do. These calls should use Kotlin's standard runtime intrinsics, with the same behaviour, so the intent is readable and consistent across the codebase.

AuthorizationRequest holds three String fields: email, password and code. Its constructor passes each one to c0_2.f with the parameter name before assigning it. Its equals compares the fields pairwise with c0_2.b. From how they are used, f behaves as a non-null parameter check and b as a null-tolerant equality. The class-level comment also names c0_2.f. The names don't say any of this, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the equals comparisons. This keeps the call sites as they are. Writing Objects.equals or a hand-rolled null check instead would drift from the rest of the Kotlin-style model classes, and it would risk changing the exception type thrown for a null argument.

The same swap belongs in RegistrationRequest, NewPasswordRequest, DataResponse, Currency and the filter matchers. RegistrationRequest's and NewPasswordRequest's doc comments need the same wording update. I still need to check whether anything else imports c0_2. Tests should confirm two things: a null email, password or code still throws from the constructor, and equals still holds for equal fields and fails when any single field differs.